`Segmento.contiene(Punto)` wrongly returns false for points that lie inside a horizontal segment. The test divides by the vertical distance between the point and each endpoint, which is zero there. Containment should be reported correctly for horizontal segments, with vertical and slanted segments working as before.

The method returns true right away if `p` equals either endpoint. Otherwise it computes dx/dy from `p` to `getP1()` and from `p` to `getP2()`, checks that the two ratios differ by less than 0.0000000001, and then checks that `p` lies within both the x range and the y range of the endpoints. On a horizontal segment, an interior point has dy = 0 to both ends while dx has opposite signs. The two ratios become +Infinity and -Infinity, their difference is Infinity, and the tolerance check fails. Vertical segments are fine, because 0/dy gives 0.

I avoid special-casing dy = 0. Instead I compare the ratios cross-multiplied: dx1·dy2 against dx2·dy1. This is the standard collinearity test, so no case needs division. I keep the tolerance and the range checks as they are. The tolerance now applies to products rather than ratios, so its meaning scales with the coordinates. I accept that for now.

A segment whose two endpoints are equal still only matches that same point, because the range checks reject anything else. Tests should cover:
- the midpoint of a horizontal segment returns true;
- a point on that segment's line but beyond an end returns false;
- a point just above it returns false;
- vertical and diagonal segments behave as before.